When the sharing API refuses a post, the share screen quietly reuses the link from the previous successful share, so the user can end up posting an old picture. Separately, opening the share screen when no crop image exists crashes it instead of showing empty previews. A failed post should share nothing, and a missing crop should leave the previews blank.

Right now `postToShare` only logs any exception, so `webPath` and `shareLink` keep whatever they held before. `ShareTask.uploadImage` returns `activity.webPath` either way, so a refused upload goes on to share the stale link. I'll clear both fields in the catch, and update the doc comments in `ShareActivity` and `ShareTask` to match. For the crop, `BitmapFactory.decodeFile` returns null for a missing file, and calling `getWidth()` on that null throws a `NullPointerException`. The catch retries by decoding the same file at half size, which fails the same way, so that retry is useless. I'll drop it and put the source copy, framing and previews behind a `scaledBitmap != null` check.

For the test, I'll point `thumbUrl` at a page the API refuses, click Facebook, and wait until the button is enabled again. Then I'll assert that `webPath` is null and that no activity was started. After that I'll delete `crop.jpeg` and `crop_ef.jpeg`, build a fresh `ShareActivity` from the same intent, and assert that the large preview has no drawable and that the screen did not crash.